The dialog class used to preview a saved gesture is named as if it only shows a start zone. In fact it shows the gesture drawing and its starting zone, and more than one screen uses it: the action list's preview and the gesture editor's orientation helper. The misleading name makes the code harder to follow. It should be renamed to match its real purpose, with no change in behaviour.

In ActionSource, the `gestureDialog` field is typed as `StartZoneDialog`. The dialog is built once and its preview scale type is set to CENTER. On each use, the current gesture from `visibleGestures` is fed into `preview.gestureHolder` and the gesture's starting zone into `preview.zoneHolder`. A `SaveAnywayAction` listener built with the gesture index, the gesture and 5 is attached, and then the dialog is shown. Later, if the dialog exists, `updateLayout()` is called on it. So the object is really a gesture preview that happens to overlay the zone. GestureEditorFragment also keeps one, as `orientationHelper`, so the narrow name shows up in more than one place.

I'll rename the class to `GestureDialog` and update every reference. In ActionSource that means the field, the local in the builder, the two aliases `d` and `d1`, and the local in the layout-refresh path. GestureEditorFragment's `orientationHelper` field changes too. The class file itself and any other users probably need the same rename, and I still need to search the project for remaining `StartZoneDialog` mentions. I could add a subclass or alias that keeps the old name, but that would leave two names for one thing, so a clean rename is better. The comment in the builder still calls it "the start zone dialog"; that wording is harmless but worth a look. Nothing here changes behaviour. A test, or at minimum a build plus a manual check, should confirm that the preview still shows the gesture and its zone, reuses a single instance, and refreshes its layout.